The wallet screen's online-time field shows the wrong value. OnlineTime is a duration in milliseconds, but it is shown as if it were a clock time, so the result probably shifts with the device's time zone and a session of a day or more would wrap. Users should see hours and minutes actually spent online, the same on every device.

Right now, on a successful response (`message.Ask == 1`), `tv_time` gets `DateUtils.timestampToDate(message.ResultCode.OnlineTime, "HH:mm")`. The comment next to it only worries about 12-hour wraparound, but the real fault is that a duration is being treated as an epoch timestamp. The existing test even expects the time-zone-dependent rendering: it formats `Instant.ofEpochMilli(47700000)` in `ZoneId.systemDefault()`, so it passes whatever the zone is and pins the bug rather than the wanted "13:15". The "HH" pattern also probably stops at 23, so durations of 24 hours or more would wrap.

I'll drop the date formatter and compute the text directly. I'll parse `OnlineTime` with `Long.parseLong`, take whole hours as `online / 3600000` and minutes as `online / 60000 % 60`, and format both with `%02d:%02d` using `Locale.getDefault()`. Hours are no longer capped, so long sessions show as 25:00 and so on. A non-numeric value would now throw where it didn't before, which is worth noting. The `DateUtils` and `java.time` imports go. The test should assert the literal "13:15" for 47700000 ms, so a time-zone or wraparound regression fails.